When I open "invite partners" from an activity row in the list, the invite screen doesn't show which activity I'm inviting people to. Its name field (text_call_huoban_name) comes up without the activity name, e.g. "打篮球". The screen should show the name of the activity tapped so users know what the invitation is for.

Right now the list adapter's click handler builds an Intent for Call_huoban and passes only "eid" and "type" = 1. It then starts the activity through StaticConfig.myActivity. The invite screen probably fills its name label from a shared holder, Save_bit's huodong name, which this path never sets. So the label is empty, or it is left over from an earlier flow. I could add the name as another Intent extra. But other launch paths probably already feed Call_huoban through Save_bit, and reading a second source there would split the logic. So I'll set Save_bit.setHuodong_name(data.get(position).getName()) just before startActivity, and that needs the Save_bit import. I still need to check how Call_huoban formats the label. The test expects it in quotes.

Since the value is static, it can leak from one run into the next. The test setup should clear it by setting it to null next to the other static resets. The test should then assert that the invite screen's name text equals "\"打篮球\"" after following the popup's yaoqing entry. That proves the tapped row's name arrives.